The middle level of the chapter tree is a class called Node2. The name says nothing about its role between RootNode and Leaf, which makes the model, the adapter and the database code harder to read. It should carry a descriptive name, and every reference should be updated to match so the app keeps behaving the same.

Leaf holds a reference to its parent, which is the middle tier of the tree. It is typed as Node2 in three places: the field, setParent and getParent. The class comment names it as well. Node2 sits between RootNode and Leaf, holds Leaf children and is item type 1 in ChapterAdapter. The number in its name reads as a leftover and tells the reader nothing. I'm renaming the class to BranchNode and updating its constructor. Leaf, RootNode's generic parameter, listSubDirs in KnowledgeDatabase, the case 1 branch of ChapterAdapter and ChapterListActivity all need to follow, including the comments that mention the old name.

This is a pure rename, so behaviour should not move at all. Leaf is Serializable while its parent type does not implement Serializable, and I'm leaving that alone. A search for any leftover Node2 references, including layouts or reflection, still needs doing. The existing tree-building and expand/collapse flows in the chapter list serve as the check that nothing changed. A compile-level check would be enough, since no logic changes here.